StudyModeDialog's selection callback only accepts handlers that take a read-only list, so callers whose handler expects a mutable list of picked items cannot pass it. The dialog should accept either kind of handler and still report the tapped row the same way.

Today `action` is typed as (List<IndexedValue<*>>) -> Unit. The row click listener calls it with listOf(IndexedValue(adapterPosition, null)), then dismisses. Kotlin function types are contravariant in their parameter, so a lambda that needs a MutableList cannot be assigned to this property. Typing the parameter as MutableList<IndexedValue<*>> accepts both kinds of handler: one written against List still fits, and one that mutates the list now fits too. That is why I widen the callback type instead of making callers copy or wrap their handlers. The invocation must then build the single-item list with mutableListOf.

The listener still ignores NO_POSITION and disabled items, the tag stays null, and dismiss still follows the call. Because the class is open, subclasses or callers that read or replace `action` probably need a look for the new type. A test should tap an enabled row and check that the action fires once with a one-element mutable list holding the row's index and a null value. It should also check that tapping a disabled row fires nothing.